The password-reset success toast in RequestStateObserver builds its "confirmation mail sent to" text from the old auth manager's user data. Other HomeFragment code now reads the user's email from the ad-config manager's profile. The toast should read from that same source, so the email shown matches what the rest of the screen uses.

On a SUCCESS status, RequestStateObserver hides one button, shows the image button and toasts R.string.rest_confirmation_mail followed by homeFragment.authManager.getUserData().getEmail(). Every other status toasts the name of Resource.Status.ERROR. SuggestionSubmitListener is moving off authManager.getCurrentUser() to homeFragment.adConfigManager.getUserProfile() for email and name. This observer is probably the last place that still reads the email through authManager. Leaving it would keep two sources for the same value, and the toast could name an address the rest of the screen does not use.

I'll swap only the lookup to adConfigManager.getUserProfile().getEmail() and leave the status handling and visibility toggling untouched. I still need to check whether getUserProfile() can return null or an empty email at this point. If the email is empty, the toast just ends after the prefix. A test should pin down that on SUCCESS the toast text is the confirmation string plus the profile's email, and that non-success statuses still show the ERROR text.